In the download-complete broadcast receiver, the success and failure branches are hard to read. They use awkward local names such as aDownloadCallbacks and downloadCallbacks2 for the same outer activity, and the failure branch has a stray String.valueOf(reason) call whose result is thrown away. Clean up these branches so the intent is plain, with no change to what users see.

Both the STATUS_SUCCESSFUL and STATUS_FAILED branches cast listener to FllScrActivity.DownloadCallbacks and take its outer activity. That reference goes into locals with inconsistent, unclear names: aDownloadCallbacks in one branch and downloadCallbacks2 in the other. Each branch then passes the local's activity and app-name string to MessageDialog.show. The failure branch also calls String.valueOf(reason) and drops the result, so it is dead code. I'll name the outer activity screen in both branches, since it is the full-screen activity, not a callbacks object. I'll also delete the discarded conversion.

Each local sits inside its own braced if block, so two locals called screen should not clash. I still need to check that in the whole file. I'm keeping the repeated casts for scanMedia and progressDialog.dismiss() as they are. Hoisting one cast above the switch would read better, but it would also touch the paused and pending cases, which is more than this tidy-up needs. Behaviour stays the same. Success dismisses the progress dialog, shows "Download is completed" and calls downloadCompleteListener.onComplete(true). Failure dismisses the dialog and shows "Download is Failed" with no completion callback. A test should pin down both messages and check that onComplete fires only on success. The RatingDialog file gets the same kind of cleanup.